The model implementation classes fill every multi-valued getter (getConstraint, getClientDependency, getImporter, getNamespace, getOwnedElement, getTaggedValue and the rest) with an explicit cast to java.util.Collection around the result of getLinkedObjects. The casts appear to be redundant, so they only add noise and set off "unnecessary cast" warnings that bury real ones. A few nearby comments even describe the value as "cast to Collection". I want these getters to return the linked objects directly, with comments to match, in every implementation class. What each getter returns, and how links are added and removed, must stay exactly the same.

Each getter in this class has the same one-line body. It calls getLinkedObjects with the role name, such as "constraint", "namespace", "renderedObjectSet" or "feature", and wraps the result in a cast to java.util.Collection before returning it. The method is itself declared to return java.util.Collection. The matching add and remove methods build their links through FactoryRegister.getFactory() with makeRefLink, makeContainerLink or makeContainLink, and then call delete by role name. I am leaving those alone.

The cast only makes sense if getLinkedObjects returns something wider than Collection. I believe it already returns a Collection, which makes the cast a no-op that the compiler and IDEs flag as unnecessary. Before editing I still need to check the declared return type of getLinkedObjects in the shared base class. If it turns out to be Object or some unrelated type in any hierarchy these classes extend, dropping the cast would not compile, and the build would reject the edit anyway. If it is Collection or a subtype, the bytecode-level behavior is identical. The same reference comes back, including null if the framework ever returns null.

There are other ways to quiet the warning. I could suppress it per class, but that hides the noise instead of removing it, and it would also hide real cast warnings later. I could tighten the getters to generic collections or change getLinkedObjects' signature, but both reach into the public API and the framework, which is far more than this cleanup needs. Plain removal keeps every public signature as it is and changes nothing about which objects come back.

This is not a one-file job. The same pattern appears across many implementation classes, including ReportFieldImpl, MachineImpl, VocabularyElementImpl and DeployedSoftwareSystemImpl, with getters like getSite, getDeployedComponent, getImportedElement and getSoftwareSystem. I will apply the same edit to each so the classes stay consistent. Where a comment says the value is "cast to Collection", I will reword it so it no longer describes a cast that isn't there. The Javadoc in this file covers role semantics: rendering versus defaultRendering, composite versus component, neighbor versus referencingNeighbor, and which roles use container links. None of it mentions the cast, so it stays. If these classes are produced from a shared template or generator, that source probably needs the same change, or the casts will come back. I still need to look for one.

There are a few edge cases to keep in mind. VocabularyElementImpl imports Collection and uses the short name, while the others spell out java.util.Collection. Both forms resolve to the same type, so both edits are equivalent. getNamespace returns a collection even though the comments treat namespace as a single owner. That mismatch is outside this cleanup and I am not touching it.

For tests, the main guard is that the whole module compiles cleanly and no longer reports unnecessary-cast warnings in these getters. A behavioral test should add objects through a sample of the add methods, covering a ref link, a container link and a contain link, for example addClientDependency, addNamespace and addOwnedElement. It should then check that the matching getter returns a collection with exactly those objects. After remove or delete it should check that they are gone. Running that before and after the edit shows the returned contents are unchanged. It should also check that a role that has never been linked gives the same result as it did before.